The fragment message helpers in DialogHelper2 have names that hide what they do. showMessage takes a string resource id, while showError and showErrorMessage both take an already resolved string. Callers should be able to see which variant they use from the name alone, with no change in behaviour.

Right now VersionListHandler calls DialogHelper2.showMessage(mainFragment, id, false) in two places. The first is in the inner branch where manualUpdateCheck is set. The second is in the outer else branch where manualUpdateCheck is set. In both, it first clears manualUpdateCheck, then shows the resource message, then calls requestNotificationPermission. The same helper is used across many fragments. These include login, the password screens, screener lists, portfolio editing, notification settings, and the location permission flow. Error text that is already a String goes through showError or showErrorMessage, which are two names for what is probably one job.

I plan to give the helpers names that say they post a toast from a fragment. One name is for the resource id form and one is for the plain string form. Adding an overload would keep the vague names, so I'm not doing that. Every call site moves together, and that includes files beyond this one. The boolean argument passes through as it is: false here, true in the permission handler. A test should check that manualUpdateCheck is still reset and that the message appears only on manual checks. It should also check that the permission request still follows the message in both branches.